The message type that carries `ItemEntry2` entries under the file-group extension has a generic name, `ItemList`, which makes call sites such as the data-push cache loader hard to read next to other list-like messages. It should be named after what it holds, with no change in behaviour or data format.

Today `DataPushFunction` asks the file group for everything matching `ItemList.itemListExtension`. It casts each result to `ItemList` and walks its `items`. For each entry it puts a `PlayerFlagsReader` into the shared cache under the entry's name, so a repeated name replaces the earlier reader. The logic is fine; the type name just says too little. I am renaming the class to `ItemEntryList` and updating the cast and the extension lookup here. I am not adding an alias, because that would leave two names for one message. The static extension keeps its name, `itemListExtension`, and its field number 1 and message field type stay as they are. So parsing should be unaffected, since the lite runtime keys on field numbers, not class names.

The class itself must follow: its default instance, `registerDefaultInstance`, the class argument to `newSingularGeneratedExtension`, and the new-instance branch of the dynamic method. Alongside this, `ProgressState` becomes `CommandProgressState`, and its use in `FlowController` changes to match. That class still declares a field typed `ItemList`, so I need to check whether it refers to this message or to another type. A test should load a file group carrying the extension and confirm the cache fills by name, that a repeated name replaces the earlier reader, and that `extracted` becomes true.